The search result screen's binding is typed as SearchToolbarBinding2. That name says nothing about the layout it belongs to, and it does not follow the usual layout-derived naming. The screen's binding should carry a name that matches its activity layout, so the code reads clearly and stays consistent with the other bindings.

SearchResultActivity holds its public `binding` field as SearchToolbarBinding2 and imports that type from app.databinding2. ActivitySearchResultBindingImpl extends the same class. The Impl is named after the activity layout, but its abstract base is named after a toolbar. The mismatch is the problem: readers can't tell which layout the base describes. The base owns a search view, an icon, a divider and two included bindings, including an ActivityContainerBinding. That is the whole screen, not just a toolbar.

I'm renaming the base to ActivitySearchResultBinding rather than adding an alias or a second subclass, so there is only one abstract type. The constructor still skips the back-link to `mContainingBinding` for whichever include is null, and each include is handled independently. SearchResultActivity, the Impl, and any other references all need updating, and those should probably be found by a project-wide search. A test should confirm the activity still inflates and that both includes point back to the containing binding.